The public constant in RequestsFactory that identifies the "get available categories" request code has a misspelled name ("AVAILBALE"). Callers have to type the typo to use it, and it makes the code harder to search and read. The name should be spelled correctly, with the request code value staying the same.

RequestsFactory exposes a public static final int REQUEST_GET_AVAILBALE_CATEGORIES with value 2. createGetCategoriesList passes it as the "code" argument on the request. The only problem is the transposed letters in the name. Behaviour is fine. I'm renaming the constant to REQUEST_GET_AVAILABLE_CATEGORIES and keeping the value 2, so the argument sent to the server does not change. I'm not keeping a deprecated alias with the old spelling. The constant is probably only used inside this project, so a clean rename is simpler than carrying the typo forward.

Because the constant is public, other classes probably use it, for example response handlers that switch on the request code. Those references have to move to the new name or the build breaks. I still need to search the project for every use of the old spelling. A test only needs to check that createGetCategoriesList still sends code 2, but the compiler already catches most of this.